The background task that loads the global ranking in the top-friend list screen is cluttered with noisy call sites. Every debug log call wraps its single message in an explicitly built object array, and the expired-login branch in showResult casts the result of findViewById to TextView by hand. This makes the code harder to read. The wanted outcome is the same logging and the same error text, written in the plain, idiomatic form. Behaviour should not change.

In the background work, the task builds the ranking URL and logs four messages through h.a: the start offset from owner.n, a count of 20, the appid, and the URL. Each message goes into a hand-built new Object[]{...}. The "net work inavailable return" message in showResult does the same. h.a probably takes a varargs Object parameter after the tag, so passing the string directly yields the same one-element array at runtime. I still need to check h.a's signature. If it takes a plain Object[] and not varargs, bare strings will not compile. If there is also an overload taking a single String, the call would bind to that overload and behaviour could differ. Also in showResult, for error code 4001 the code casts owner.q.findViewById(10000020) to TextView. Dropping the cast only compiles if findViewById on whatever type q has is generic, as with recent View or Activity APIs. Otherwise I keep the cast.

I leave the message text as it is, including the "inavailable" typo, since someone may be grepping logs for it. The null check on textView and the expired-login message stay as they are. No other files need to change. A test, if any, should confirm that each log call still passes the tag and the exact message, and that the 4001 path still sets the expired-login text when the view exists.